The plan "about" screens and related onboarding code no longer build. The session checks (intermediate network, current user, and so on) now read as properties. The plan checks (paid, not paid, token-gated) are now calls. Every call site needs to match, and the screens must keep behaving the same.

In the external plan about screen, the code still calls `AppSession.hasIntermediateNetwork()` as a function. It reads `selectedPlan.isNotPaid` as a property. Those shapes no longer match the session and plan APIs, so this file has to flip both. The same mismatch shows up in the base and internal about fragments, the bundle card model, the onboarding navigator, the sign-back-in model, and the switching consumer. All of them need the same mechanical edit. I could add compatibility shims that expose both forms, but that keeps two spellings of one check around indefinitely. Updating the callers is cleaner.

The logic must not change. The secondary "I already have an account" button still appears only when an intermediate network exists. The price breakdown is still added only when the screen is not the lite version and the selected plan is not paid. A test should check both conditions, covering each combination of lite/not lite and paid/unpaid.